Logs that SessionLog builds from the current client info record the client address, login code and module, but they leave the operator's name and user id empty. The action, data and query log entries made this way should carry who did the action, so they can be read properly and cleared per user.

SessionLog has three places that build a log entry from an IClientInfo: the persist-action path, the query-log path that sets syntax and begin time, and the path that fills a log and passes it to createActionLog. Each copies getClient, getUserCode and getModuleName, but never touches operator or userid. clearLogByUser and any per-user lookup probably filter on userid, so these entries are never caught by them. The cause is simply that IClientInfo has no getUserId, only setUserId, so the value can't be read back from the interface.

I'll add getUserId to IClientInfo, which ClientInfo presumably already implements, and then set operator from getUserName and userid from getUserId in all three places, next to the existing fields. Where ci is null the first path skips that whole block, so nothing changes there. A test should build a data log through the queue with a ClientInfo and assert that operator and userid end up matching the client's user name and id.